The tests for adding a shot or observation to a saved hunting report only cover the happy path: the item is created on the server and the report editor comes back. Nothing checks what happens when the report is gone by the time the hunter saves, for instance because another team member deleted it. The user should then see the generic error dialog from the server's answer, the new-item screen should stay open so the entry is not lost, and no item should be stored. I want that behaviour pinned down by a test.

The existing test, itemAddedInTheReportEditorIsCreatedOnTheServer, does everything inline. It seeds a report, logs in to FeedActivity, runs the user-refetch timer so the team's members reach the device, and waits until anna@example.com can be found. It then opens the report's editor (HuntingReportInfoFragment), waits for the add button in reportItemsRecyclerView and clicks it. After that it fills in the item, saves, and checks the stored reportItems entry and the editor's visibility. The failure case I want starts from the same point, so repeating the setup would copy a dozen lines of waiting.

My plan is to move the path from "feed open" to "create fragment shown" into a private helper, openNewItem(feed), which returns the HuntingReportItemCreateFragment. The existing test still needs the editor at the end to assert it is visible again. Because the helper no longer hands the editor back, the test looks it up with TeamScreens.find once the item screen is open. I prefer this to a helper that returns both fragments, since only one test needs the editor.

The new test seeds the report and opens the new-item screen. It then removes the report from the stub server with TeamScreens.removeStored(session, "reports", id), which simulates another member deleting it meanwhile. That helper probably needs adding or checking alongside the stored helper that the feed tests already have. After that it sets a comment and triggers save through onOptionsItemSelected with a RoboMenuItem for action_save, asserting the call returns true.

The timing is the tricky part. The error comes back asynchronously, so a single check right after saving is not enough. I wait with AppSession.await until ShadowDialog.getLatestDialog() is non-null, showing, and contains the string error_generic_title in its decor view. Matching on the title text keeps the test from passing on some unrelated dialog. The wait does not cover everything, though. The dialog could appear and the fragment still be popped afterwards. So I assert after the wait that the create fragment can still be found, which shows the screen stayed open, and that the server's reportItems store is empty, which shows nothing was half-created.

The test needs an import of org.robolectric.shadows.ShadowDialog. I should also confirm that assertNotNull and assertTrue are imported statically in this file, and that the stub server answers an item for a missing report with an error. If the server accepts such an item, or the fragment closes on any response, the new test will fail, and that is the point of it.